The slide deck screen still uses the old names for the shared screen and host members, while the rest of the screens are moving to one common set. Its choice callback, key and action handlers, the reference to an attached overlay, child lookup and the marker position table are all named differently from the other screens. It needs to follow the same names so the engine dispatches to it and it builds. How it behaves must not change: same page turning, same overlay routing, same marker drawing. Its comments should use the new names too.

Today SlideDeck paints a marker sprite for the current page from a static table called positions, indexed by page, point and coordinate. Page 1 draws two markers and the other pages draw one, all skipped while the navigating flag is set. Its host callback is handleInput(source, direction). keyPressed hands every key to super.parent when one is attached, and otherwise turns the page on keys 2 and 3. fire does the same for actions and, for action 1, activates this.getItem(1).

The shared naming across the screens is changing. The other screens I am touching rename their host callbacks to applyChoice: Effects from onAction, StatsView from handleAction. They also reach an attached page through overlay rather than parent, and look up children with getChild. SlideDeck has to match that vocabulary. Otherwise super.parent and getItem no longer resolve, and the screen stops compiling.

The method names are the trickier part. A field or method that is gone gives a compile error, but an override with the wrong name does not. If SlideDeck kept keyPressed or fire after the base class dispatches through handleKey and handleAction, Java would treat them as unrelated methods. The screen would build and then quietly ignore input. So I rename handleInput to applyChoice, keyPressed to handleKey and fire to handleAction. Then I check against GameScreen3 and Host that the signatures really line up: boolean with an int argument for the key and action handlers, void with two ints for applyChoice. I prefer renaming to keeping the old names as thin forwarders, because forwarders would leave two ways in and keep the old vocabulary alive.

The position table becomes pointSets. SlideDeck implements GameData, so the table probably lives there and is renamed with it. I should confirm the new constant has the same shape, seven entries with a second point for page 1, so every index in paint still fits. The comments follow the names: the one in paint now refers to applyChoice changing the index, and the Javadocs talk about an overlay and getChild(1).

Behaviour has to stay exactly the same. The overlay check still comes first in both handleKey and handleAction and returns whatever the overlay reports. Keys 2 and 3 still count as handled even at either end of the deck. Action 1 still activates child 1 whatever page is showing. applyChoice still sets navigating to true on entry, so paint skips work during a page change. I leave the body of applyChoice and the page-turning logic alone. Elsewhere, anything that still calls SlideDeck by the old names needs a look, most likely the scene that builds and opens it.

A test should attach an overlay and check that both keys and actions go to it and that its return value comes back unchanged. With no overlay, keys 2 and 3 at the first and last page should return true without moving past the ends. Action 1 should activate getChild(1). Driving the screen through the base-class entry points, rather than calling SlideDeck's methods directly, is what would catch a misnamed override. For paint, each page should draw its expected frame or frames at the coordinates from pointSets, and nothing should be drawn while navigating is set.